The generated view-binding classes, such as HomeActivity_ViewBinding, LoginActivity_ViewBinding, ForgetPassword_ViewBinding and WorkorderDetailsActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and click handling, though, they call a separate in-house `binding` package. That package is not used the same way everywhere: some classes call findViewAsType/findView and others call findRequiredViewAsType/findRequiredView. Every binding class should use ButterKnife's own lookup and click helpers, so that missing views and repeated clicks behave the same on every screen.

Right now HomeActivity_ViewBinding finds tabs, toolbar, viewpager and parentLayout with ViewBinder.findViewAsType. It fetches the fab with ViewBinder.findView, casts it with ViewBinder.castView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). ForgetPassword_ViewBinding uses ViewBinder.findRequiredViewAsType/findRequiredView for the same job, and the other binding classes split the same way. So the binding layer hangs on a helper package that sits beside the ButterKnife Unbinder these classes already implement. That helper is not even consistent with itself. Whether findViewAsType and findRequiredViewAsType differ on a missing view is something I would need to check in that package. From the calls alone I can't assume they do the same thing.

Instead of tidying the `binding` helpers into one naming, I'm moving every call to butterknife.internal.Utils and DebouncingOnClickListener. The ButterKnife dependency is already there because of Unbinder. Its Utils.findRequiredView, findRequiredViewAsType and castView take the same arguments as the ViewBinder calls they replace: (view, id, description), plus the class for findRequiredViewAsType and castView. DebouncingOnClickListener keeps the same abstract doClick(View) hook, so every listener body stays as it is. The lookups become the "required" kind everywhere, which means a layout missing an id fails at bind time with the description string rather than leaving a null field. The click listener now debounces, so a second tap that arrives before the next frame is dropped. For the fab that is probably what we want, but it is a change in behavior.

The same swap applies to every *_ViewBinding class. Once none are left, the `binding` package can probably go, after a search for other callers. The fields like fabView, which unbind() uses to detach the listener, keep their current roles. Tests should check three things: a missing view throws with the field description, a single fab click reaches onViewClicked once, and unbind still clears the listener.